The long-image target extends an unreadable Glide class name (b.h.a.u.j.e) and overrides a one-letter method b. It should build against the public Glide image-view target API instead. Right now it is fragile and hard to read, and it does not line up with the sibling targets being moved to that API.

LongImageTarget currently extends b.h.a.u.j.e<Bitmap> and overrides b(bitmap). From how it is used, that pair is the image-view target base class and its resource setter. For a non-null bitmap the override decides via MediaUtils.isLongImg which of longImageView or imageView shows it. A null bitmap changes nothing. The neighbouring targets (CompleteCallbackTarget, RoundedTarget, BitmapCallbackTarget) and the engine are moving to Glide's named API, so this class needs to follow. If it stays on the cryptic type, it will stop compiling or drift out of step.

I will extend ImageViewTarget<Bitmap> and override setResource. ImageViewTarget already drives setResource from onResourceReady and the placeholder/error paths, so the body stays as it is, including the null-bitmap no-op. I could have used BitmapImageViewTarget, but that comes with its own setResource that sets the bitmap on the view. Since I replace that logic completely, the generic base is the honest choice. A test should check that a long bitmap shows longImageView, a normal bitmap shows imageView, and a null bitmap leaves both views untouched.